Two helper checks are missing. When no rate exists for a currency pair, CurrencyUtilities.getCurrencyRate returns -1, and that value should format through formatMoney as "-1.00" for EUR. HTMLUtilities.resolveExtCSS must keep the stylesheet rules for every class an element lists, and must not break on a class attribute written without quotes. Both paths feed pages users see.

The helper test already pins that getCurrencyRate("GBP", "XXX") returns -1.0 when the rates lack the currency. Nothing yet says what formatMoney does with that -1. I want the negative value to come out as "-1.00" for EUR, with sign and two decimals intact, so the sentinel stays readable wherever it gets formatted. I'll put that check next to the rate assertion so the two read together.

For resolveExtCSS, the existing check only covers a single quoted class, price, and expects just the .price rule inlined after body. The real risk is class="other price": the class value should probably be split on whitespace so .other and .price both survive. An unquoted attribute such as <br class=x> should probably be handled, or at least passed over, without the scan running past the tag or failing. The expected style block lists body, .price and then .other, which is probably the stylesheet's own order rather than the order of the classes in the attribute. The served site.css likely needs an .other rule, and I still need to look at how HTMLUtilities reads the class value. The test should pin the full output string, including the untouched <br class=x>.